When someone claims a red envelope, the "你领取了对方的红包" system message goes out even if the server rejects the claim. A failed request is also ignored silently and leaves the dialog open. The message should go out only for a successful claim, and failures should show the user an error.

In `onNext` for the open/claim request, the block that calls `openRedPack` with "你领取了对方的红包" runs whenever `open` is "1". It does not look at `t.code`. So the other party gets told the envelope was taken even when the response code is an error. The fix is to add `t.code == "ok"` to that condition. I don't want to move the send further down into the code-checking branch, because that would change the order of the existing handling more than needed. I'm not changing how the rest of `onNext` handles non-"ok" codes.

`onError` is empty today, so a network failure gives the user nothing. I'll show a short toast using the existing `R.string.open_red_error_not_exit` string. If `open` is "0", the dialog is only for viewing info and has nothing to show, so it should dismiss. In the claim case it stays open. A test should check that a non-"ok" claim response sends no message, and that an error toasts and dismisses only when `open` is "0".